The dependency-injection factory classes, including the one that provides Picasso, are hard to read and maintain. They refer to their base interface, providers, the HTTP client type and the null-check helper through short, unclear names (`d.a.b_2`, `f.a.a_2`, `x`, `d.a.d_2.c`). The factories should use the real Dagger, javax.inject and OkHttp types so readers can tell what they depend on, with behaviour unchanged.

Right now PicassoFactory implements an interface named `d.a.b_2<Picasso>`. It holds two `f.a.a_2` providers, one for `Context` and one for `x`, which is imported from `h.x` and is passed to `NetworkModule.providePicasso`. Its result goes through `d.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger factory: a Factory, javax.inject Providers, an OkHttpClient, and `Preconditions.checkNotNull`. So I'll name those types directly. I'll use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` and import `okhttp3.OkHttpClient`, which keeps the imports small and matches how the sibling factories are written. The only alternative the code suggests is leaving the unclear names in place, and that gains nothing.

This touches the neighbouring factories in the same way: DefaultPrefsFactory, SecondaryPrefsFactory, ServiceStoreFactory, RetrofitFactory and ConfigRepositoryFactory. It also covers the javadoc in ServiceStoreFactory that still says "x client". The `get`, `create` and `provide*` bodies keep the same logic and message text. I still need to check that `NetworkModule.providePicasso` and the other module methods declare `OkHttpClient` parameters, and that the generated component compiles against the new signatures. A test should confirm that `providePicasso` throws on a null module result, carrying that message, and returns the Picasso instance otherwise.